The hot tab's backend tests only check that the newest flash appears. Nothing checks that the recommended article list and the latest-flashes list can be scrolled all the way down, loading page after page, until the "没有更多了" footer shows and the oldest item is on screen. If paging stops early or the end marker never appears, users lose older content and no test notices. We want a backend-driven test covering both lists on a phone-sized screen.

The existing HotBackendTest opens the flashes page with hot(1) and waits for the newest flash's content in a FlashListFragment. That only exercises the first page. To cover paging, I start on the hot tab with main(R.id.nav_hot) and wait until an ArticleListFragment shows any title from Hot.articles. Then I scroll its RecyclerView (R.id.recycler) until the "没有更多了" text appears, and assert that the oldest article by publicDate is among the texts. I do the same for the flash list, using the oldest flash by publicDate. A small local helper does the scrolling for both lists, so the two checks stay the same.

Robolectric draws no frames, so I can't rely on a fling. I call recycler.scrollBy(0, 5_000) on every poll inside waitUntil instead. That fires the list's load-more whenever it triggers, and the loop stops once the footer text is present. I pin the qualifiers to w360dp-h640dp so the viewport is a realistic phone size and paging actually has to happen. The timeout is 30 seconds because several pages come from the backend. The test should confirm two things: the end-of-list marker appears, and the oldest item really was loaded rather than the footer showing after a truncated fetch. I need imports for View, RecyclerView and assertTrue.